The ad-space identifier that every platform adapter passes with its callbacks is spelled `currencyAdSpaceId`. That reads as if it were about money, but it means the ad space the adapter is currently serving. In the Pangle interstitial and rewarded adapters it appears in every load, failure, display, click, close and reward report, and in the reward item's position id. Anyone reading or extending these adapters gets misled. Please rename it across the adapters to a name that says what it holds. Callbacks must keep carrying the same value to the same places.

Right now `PangleInterstitialAd` passes `currencyAdSpaceId` as the first argument of every lifecycle report: `onPlatformAdFailedToLoad` on the invalid-request path and in `onError`, `onPlatformAdFailedToDisplay` when no ad is cached, and `onPlatformAdLoaded`, `onPlatformAdDisplayed`, `onPlatformAdClicked` and `onPlatformAdClosed` in the SDK callbacks. The rewarded adapter does the same. It also feeds the value into `item.setForPosId` and into both branches of `onPlatformUserEarnedReward`. Nothing about the behaviour is wrong. The problem is the word "currency", which suggests a reward amount or money value. The value is actually the id of the ad space currently being served. In the rewarded adapter that confusion is at its worst, because real reward amounts sit right next to it.

I'll rename it to `currentAdSpaceId`. The field is inherited rather than local to these adapters, probably from `PlatformAdBase`. So the declaration and every place that assigns it have to move together, or the adapters stop compiling. A pure rename is the right scope. I won't add a getter or pass the id as a parameter to each callback, because that would change the base class contract for no gain. I also won't keep the old name as an alias, because two names for one value would keep the confusion going. Several copies of the interstitial and rewarded adapters use the field, so each of them needs the same change. I still need to search the whole project for any remaining reference, including adapters for other platforms.

Everything else stays as it is. That covers the error types, the platform code and message strings, the null clearing of `interstitialAd` and `rewardedAd` after failure or dismissal, and the order of storing the ad before `onPlatformAdLoaded`. The `PAGInterstitialRequest` wording in the rewarded adapter's message is odd, but it is a separate issue and I'm leaving it alone.

Tests should check that the id set on the adapter comes back unchanged in each callback path. That means load success, both load-failure paths, display failure with no cached ad, shown, clicked and closed. For rewards, the `forPosId` of the reward item must equal that id whether or not Pangle supplies a reward item. A compile of all adapter modules is the main guard that no stale reference remains.